The request classes still fill their common header through Java-style setter calls such as `setDlngEvnDvC` and `setIndvInfIncYn`. The code base is moving to idiomatic Kotlin property access. SAPCMM0702V01Req should assign `dlngEvnDvC` and `indvInfIncYn` directly, like the other request classes, and send the same values.

Right now the `init` block of SAPCMM0702V01Req builds `svo` and then fills two fields on `common` by calling `setDlngEvnDvC(...)` and `setIndvInfIncYn(...)`. Each call takes a value from `StringDecoder`. The other request classes, such as SAPCMM0922S14Req, SAPCMM0922N08Req and SAPCMM0922S01Req, are switching to plain property assignment on `common`. That probably means the header type now exposes these as Kotlin properties, and the explicit setters may no longer exist or may just be noise. I'll check how `common` is declared to confirm.

The fix is simply to assign to `common.dlngEvnDvC` and `common.indvInfIncYn`. I'll keep the exact same `StringDecoder` calls, arguments and seeds, and keep the same order after `svo`. I won't change the encoded inputs or try to interpret them. Behaviour should stay the same. A test should build this request and check that both header fields hold the same values as before.